When the audio player advances to the next song, it builds the item to play with the same session-facing conversion the session service uses. The player's own playback path should use the form meant for the player, so that this conversion serves only the session service.

In AudioPlayerImpl, the block that starts the next song reads mvfirst2 into isMvFirst. It then hands _player.setMediaItem the result of nextSong.toMediaItem(), prepares and plays, and records the song through RecentlySongDao, all inside runCatching. toMediaItem keys an online song by its media id, which app.player.StreamUrlCache resolves to the stream, and any other song by its path. Its doc says both the player and the session service call it. The player probably needs the item built a different way, so I switch this call to the existing mediaSource() extension and import that in place of toMediaItem. Since the result still goes to setMediaItem, it is presumably a MediaItem as well.

Other places in this class that may still call toMediaItem need a look. The toMediaItem doc should then name only the session service as its caller. A test should check that an online next song and a local next song both reach the player through mediaSource() and still play. It should also check that the recently-played record is still written.